In the app shell that drives the app under test, two things do not behave as on a device. Games such as the in-story go-fish are drawn on a 1×1 canvas, so a game takes that as the screen size, and touching a fish where it appears catches nothing. Pictures loaded from the server through Picasso never arrive during the idle wait, and the screen dump cannot tell a loaded bitmap from an empty image view. Games should see the window's real size, the wait should let pictures load and fade in, and a loaded picture should show on the screen dump.

Today the shell keeps one final `frame` canvas over a 1×1 ARGB_8888 bitmap and draws every game view onto it in `drawGames(decor)` while the clock advances in frame-sized steps. A game that reads its canvas's width and height as the device's lays itself out for a 1×1 screen. In go-fish that puts the fish at coordinates that have nothing to do with the view, so a touch at the point where a fish should be drawn misses it. That is why the in-story go-fish test can only expect "Minigame score: 0".

The fix for the canvas is to make `frame` non-final and check its size against `decor` on every frame. When they differ, I allocate a new canvas at the decor's size. I reallocate only on a change, not on every frame, because a new bitmap per frame would be wasteful. Each dimension gets `Math.max(1, …)` because the decor can measure 0 before its first layout, and a bitmap cannot be 0 wide. Drawing stays where it is; only the surface changes.

The pictures problem comes from the idle wait. It counts quiet 50 ms sleeps only when `main().isIdle()` and `pending() == 0`, and it never moves the clock itself. Picasso's dispatcher holds what it loaded in `hunterMap` and `batch`, and delivers the batch about 200 ms of the clock later. `PicassoDrawable` then fades in over another 200 ms. With a paused clock the looper reads as idle, the wait ends as quiet, and the picture never lands.

I could make Picasso deliver synchronously, or advance the clock on every pass of the wait. The first means changing app code or Picasso's executors. The second would also run game timers and any other delays the test did not ask for. So I add a `picturing()` check and keep it narrow. It reads `ImageHandler`'s static Picasso `instance`, and through it the dispatcher's `hunterMap` and `batch`. Then it walks the window views for an `ImageView` whose `PicassoDrawable` is `animating` with `SystemClock.uptimeMillis()` still under `startTimeMillis + 200`. While that holds, the wait does not count as quiet, and it advances the clock one `FRAME` with `pass` before `idle()`. A null instance or a null dispatcher means no picture is loading, though a picture fading in is still checked for. The existing 30-second limit still bounds the loop if a load never finishes. These reflective reads depend on Picasso's private field names, so they need a check against the Picasso version the project uses.

For the dump, `describe` prints `@name` only when the image view has a drawable resource id. I add an `else` branch that prints `@bitmap` when the drawable is a `BitmapDrawable`, so a picture from the server becomes visible in `screen()`. A resource still wins, since that branch comes first. The doc comment on `describe` should mention the new form.

Two tests should pin this down. The go-fish test waits, reads a fish in the `PLAY` state and its `mRectDst` from `mGameView`, and asserts that the rect is not empty, which proves the game lays out at the real size. It then touches the fish's position as percentages of the view's size and expects "Minigame score: 1". The pictures test should expect "pictureImage AppCompatImageView @bitmap" rather than just the view's id, which proves that the load finished during the wait.